Nothing currently checks that a forum topic's voice clip survives a failed first download. Tapping the clip when the file is missing on the server should show the loading spinner and then hide it. Once the file is available, the next tap should play it. When the phone is held to the ear during playback, sound should move to the earpiece, the screen should be kept off by a proximity wake lock, and playback should carry on. These paths are easy to break without anyone noticing, so they need an end-to-end test alongside the other social job tests.

The social job tests already drive the app through login, the forum list, a forum and a topic's detail screen, using AppDriver and the standin Store as the server. None of them touch a topic's voice attachment. The retry after a failed download and the proximity-driven switch to the earpiece are the parts most likely to regress quietly, so I am writing one test that walks a user through both. The production code stays as it is. This is coverage for behaviour the app is meant to have already.

For the setup, Bob posts a topic and I upload a small AMR-looking file through SocialService.uploadvoice, which gives me a real file URL. I take the store path from that URL by stripping Store.BASE, save the bytes, and delete the file from the store. That makes the first download fail the same way a missing server file would, and I can put the same bytes back later to make the retry succeed. Deleting from the store is a better fit than faking a network error, because it goes through the same download code the app really uses.

Robolectric's ShadowMediaPlayer needs media info registered for each data source, or setting the data source fails. The player is probably given the local cached file rather than the URL, so I register the info under FileUtils.getInstance().getVoiceFileName(url), with a 60-second duration so the clip is still playing by the time I check. I also set a create listener that collects every shadow player. Switching to the earpiece may create a new player or reconfigure the current one, so I check the most recently created shadow's audio attributes. That holds in either case.

For the ear, I create a proximity sensor with a maximum range of 5 and add it to the shadow SensorManager before the activity opens, so the activity probably finds it through getDefaultSensor when it registers its listener. Sending a reading of 0 means "near", which is below the maximum range. After the event I idle the main looper for a second so any posted work can run. Then I assert three things: the latest wake lock from ShadowPowerManager is held, the newest player's usage is USAGE_VOICE_COMMUNICATION, and MediaPlayTools still reports that it is playing. That last check matters because stopping playback would be the wrong response to the ear.

The spinner needs some care. Its visibility only updates after the screen settles, so I poll it through a Callable that calls shown(detail) before reading R.id.tieba_voice_progress. First I wait for it to become VISIBLE and then for it to become GONE. That pins down both that a download was attempted and that the failure doesn't leave the spinner stuck on, which would block the retry. After restoring the file I tap again and wait on MediaPlayTools.getInstance()::isPlaying, which shows that the failed attempt did not cache an empty file or leave the clip in a state where it can't be played.

This only needs new imports in the test file: Sensor, SensorManager, AudioAttributes, MediaPlayTools, FileUtils, RuntimeEnvironment, Robolectric's sensor, media player, power manager and DataSource shadows, and Callable. There is a possible timing edge: the spinner could flash too briefly for the poll to catch it as visible. If that happens, the download path probably needs a look rather than the test being loosened.